Calling createCustom on ScriptField_ScaleSurfaceResult with the builder from that class's own createTypeBuilder always throws before any allocation is made. The check compares the builder's element by reference against a newly built element, and the two are never the same object. The same call should succeed when the builder comes from createTypeBuilder for the same RenderScript context. A builder with any other element should still be rejected.

Right now createElement builds a new Element every time: an I32 "scaleX" and an I32 "scaleY". createCustom checks the type builder's element against a newly created one by reference, so no builder can ever pass, not even one from createTypeBuilder. The class already has a static mElementCache WeakReference, but createElement never uses it. The fix is to have createElement return one cached instance. Then createTypeBuilder and createCustom see the same object. I prefer this to switching the check to a layout comparison, because the reference test is the stated contract and the sibling classes follow the same pattern.

A cache keyed on nothing would be wrong across contexts. After an activity is recreated, a new RenderScript would get an element that belongs to a destroyed context. So I add a weakly held mRSCache next to the element cache, and reuse the element only when it is non-null and the cached context is the same rs. Otherwise I build a fresh element and store both references. ScaleSurfaceParams and Spline get the same per-context treatment. The createCustom comment should describe the new rule. A test should show that createCustom accepts createTypeBuilder(rs).setX(n) and gives a type with X equal to n. A second context should get an element of its own.